In FloatingView's layout code, the local boolean that tracks whether the window position was pulled back on screen is named `flag`. The name hides its meaning and makes the conditional call to updateViewLayout harder to follow. It should say what it records, with behaviour unchanged.

Right now the layout step reads the measured width and height and compares layoutParams.x plus the width against screenWidth, and layoutParams.y plus the height against screenHeight. When either edge overshoots, it moves the coordinate back so the right or bottom edge sits at the screen limit, and it sets a boolean. Only when that boolean is true does it call mWindowManager.updateViewLayout, which keeps a layout pass from always asking for another one. The boolean is called `flag`, and that says nothing. A reader has to trace both branches to learn that it means "a position was clamped."

I'm renaming it to `clamped`, which matches the existing comment about pulling the window back. I'm not restructuring, for example by comparing old and new coordinates, because that would change more than naming. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing tests of edge clamping are enough and no new test is needed.